The task-cache helpers in PrefsUtils take parameters with vague names like mKey, taskItem and reportItem, so callers can't tell that they store a task's cached payload under its task id. getTaskCount also keeps a pointless local with an unclear name. The names should say what they mean, and behaviour should stay exactly the same.

PrefsUtils reads and writes the "sp_task_data" SharedPreferences file. getTaskData returns the string stored under a key, or "" when the key is missing. putTaskData stores a string with a synchronous commit and returns whether the write succeeded. getTaskCount returns the number of keys in the file. NetworkProbe calls these with task.getId() + "" as the key and task.getPayload() as the value, so I'm renaming the parameters to taskId and payload. That matches both the call site and the cachedPayload name used there. In getTaskCount I'm dropping the allConte local and returning preferences.getAll().size() directly.

This is naming only. The file name, the default value, the use of commit and the counting all stay the same, and the signatures keep their types and order. That means the positional call sites in NetworkProbe need no change. This matches the wider cleanup of names such as getDnsServers2, JsonUtils2 and the enabled flag. The existing behaviour should stay pinned down by tests: a missing id returns "", a stored payload round-trips, and the count equals the number of stored ids.